In the full-to-buy dialog, changing item quantities in one group and then quickly in another group loses the first group's update. The quantity buttons share a single debounced request that is tied to the most recent group, so the earlier group's pending change is never sent. Every group's quantity changes should reach the server. Two smaller issues also need fixing: a failed or empty cart result leaves the "quantity changed" state unset, and the close button can stay hidden when the dialog is reopened in the list mode. Users should always be able to dismiss the dialog.

Today the add and subtract handlers update the SKU's buyNum, set numGroupId to the tapped item's groupId, cancel any pending delayRun, and post it again 700 ms later. That debounce works within a single group. But delayRun is a single runnable, and numGroupId is overwritten on every tap. If the user taps in group A and then in group B within 700 ms, A's pending run is cancelled and the run that finally fires only covers B. A's quantity change is silently dropped.

My fix is in both handlers. Before overwriting numGroupId, if it is non-empty and differs from the tapped item's groupId, I cancel the pending run and call selectGood(groupId = numGroupId) right away, which flushes the old group. Then I record the new group and debounce as before. I chose this over keeping a runnable per group because it is the smallest change that keeps the single shared delayRun. Taps within the same group still collapse into one request, and the comment should say "in the same group" so nobody reads it as global. An empty numGroupId on the first tap means there is nothing to flush.

There are two side fixes. In the observer, the null-result branch resets the buttons from isSubmitType but never sets isChangeNum. I set it to true there so the flag is not left stale. In both type == 0 branches that call getSkuList, I make ivClose visible, because some other path probably hides it and the dialog could otherwise reopen with no close button. Tests should cover three things: a tap in one group followed by a tap in another inside 700 ms produces one selectGood call per group, repeated taps in one group still produce a single call, and a reopen in type 0 shows the close icon.